The constructed native ad view has fallen out of step with the shared ad code around it, so it no longer builds. Ad click handling now requires a flint ad that is actually present. Click tracking, the viewport time-spent callback, floater docking and the ad overflow menu have all moved to new names or types. Feed ad items also need a way to create this view while choosing whether it binds itself to its item and drives its own video playback. The goal is for the view to build and behave as it does today, and for an ad with no flint ad to skip click handling instead of passing null on.

Today the view calls AdManager.handleAdClick in two places: the click listener set up in the constructor, and performTrackedClick for custom format ads. In both it passes contentItem.getFlintAd() or adItem.getFlintAd() directly, and either can be null. The other ad views that change alongside this one, VideoAdItemView and AdItemView2, now guard that argument. They use `?: return` or `?.let`, which tells me handleAdClick takes a non-null flint ad now. I'll wrap both call sites in `getFlintAd()?.let { ... }`. With no flint ad there is nothing meaningful to open, so skipping the call is the natural behaviour. It also keeps the constructor's listener harmless if it fires for an item with no ad.

In performTrackedClick the Flipboard-side tracking call is AdManager.fireClickTrackingUrls. The sibling views report their tracking URLs through AdManager.logAdClick with a nullable flint ad, so I'll switch to that and keep passing contentItem.getFlintAd() as it is. Tracking then still fires when the flint ad is missing, and only the click handling is skipped. The order stays the same: handle, log, then the SDK's performClick. The existing comment about Flipboard tracking running before the SDK's own handling still holds.

createFloater claims to return a Floater<ConstructedNativeAdView>, but floaterView is `nativeAdView ?: that`. When a wrapper exists, that value is a NativeAdView, not this class. The type parameter should match what getView really returns, so I'll make it Floater<ViewGroup>. Callers that relied on the narrower type probably need a look. The lifecycle callback onInactive becomes onTimeSpent, matching the rename VideoAdItemView is going through. The body is unchanged: it only pauses when videoAdPresent, and it records shouldResumeVideo only if the video was playing.

Two smaller build fixes follow. The image view's scale type needs an explicit setScaleType call instead of property assignment. Probably the view's type exposes it in a way Kotlin's property syntax doesn't resolve, but I'd confirm that against its declaration. The overflow button's handler moves from AdHelper.showAdOverflowMenu to AdHelper.showReportDialog, with the same arguments. Everything else in the reset-before-bind block stays as it is.

Feed ad items need a single entry point to build this view, and the choice they care about is whether the view uses the bindable model. When it does, the item's host won't pause and resume the video, so the view has to. That maps directly onto the existing create's shouldHandleVideoPlayAndPause flag, which sets videoAdPresent. I'll add a small factory class whose create takes a context and that flag and delegates to the companion's create. A shared instance goes on the companion, marked @JvmField so Java callers can reach it as a field. I could have just pointed callers at the companion create. A factory object, though, gives the feed something to hold and swap without touching static calls.

Tests should pin down a few behaviours. A click on an ad whose item has no flint ad must not call handleAdClick, and performTrackedClick must still log tracking URLs and forward to performClick. The factory should produce a view whose videoAdPresent equals the flag passed in. onTimeSpent should pause only when videoAdPresent is true and the video was playing. The floater's view should be the wrapper when wrapInNativeAdView was called first, and the view itself otherwise.